The test comments in the campaign test class start with codes like C1, C2, C3, X1, X2 and X3, or with "Issue 10", and the settings, download and bookshelf tests use the same kind of codes. The codes refer to a numbering that the project itself never explains, so a reader cannot tell what "C2 rules" or "X3" means. Each description should stand on its own and say in plain words what the test checks. The tests themselves should not change.

The campaign test class has a class comment that lists its scope as "C1-C3 (campaign, coupons, in-app shop), X1 (crash capture), X2 (thumbnails) and X3 (the loaders' base)". Each test's Javadoc then opens with one of those tags, sometimes with a qualifier after it, such as "C1 error path", "C2 rules", "C2 rule" or "C3 errors". After the tag comes a sentence that already describes the behaviour: the campaign page and Skip, the coupons after login, the in-app shop's allow-list, the encrypted log.txt after a crash, the spines going through the image loader, and the AsyncDataLoader catching up with a cloud sync.

The tags point to a numbering that nothing here defines. A reader has to guess, or dig for a list that may not exist, to learn what "X3" means. The prose that follows each tag already carries the meaning, so the tag adds nothing. It can only go stale if the numbering behind it changes.

I will delete only the prefix and keep the descriptive text. Where the qualifier still means something without the code, I keep the qualifier and capitalise it, so "C1 error path" becomes "Error path", "C2 rules" becomes "Rules" and "C3 errors" becomes "Errors". Where the tag stood alone, the sentence simply starts at the next word with a capital, such as "Login, then the coupons…". For the class comment I keep the grouping in words: the campaign, coupons and the in-app shop; crash capture, thumbnails and the loaders' base. One alternative is to keep the codes and add a legend. That keeps two things in step for no gain, so I prefer to drop the codes entirely.

I must not touch anything else. The multi-line Javadoc on the shop test keeps its note about the sandbox and about UrlManager keeping the first shop address it read; only the "C3:" goes. The same holds for the "Errors:" block on the shop-login and unreachable-page test, and for the image-loader block. Test names, annotations, assertions and the MAIL constant stay exactly as they are.

The same cleanup applies to the other test classes with the same habit. The settings tests use P1 to P6 and beyond, with a "P1-P15" header comment. The download service tests use D1, D2 and D6, and one test is tagged "D1 (and issue 10)" while another says "Issue 10:". The bookshelf tests use B1 to B3 and beyond, under a "B1-B18" header. Each of these gets the same treatment: drop the code, keep or capitalise the remaining wording, and change the in-method line comment "D6: the run is kept…" the same way. I should probably search the rest of the test tree for leftover patterns like a capital letter and a digit followed by a colon, or "Issue" and a number, so that none of the headers is left half-converted.

No behaviour changes, so no new test is needed. What should hold afterwards is that the suite compiles and runs as before, with every test method and assertion unchanged. A quick grep should then confirm that no comment in these files still begins with one of the old codes.